The pay screen hard-codes order status and ticket type values as bare string literals such as "0", "1", "2", "3", "4", and it does so in several places: deciding a round-trip total, recording pay success or failure, checking whether an order can still be paid, skipping re-cancellation, and marking a cancel as done. Nobody reading these checks can tell what each digit means, and a change to the status codes elsewhere would silently break this screen. The checks should refer to the project's shared, named definitions so that the meaning is clear and stays in step. Behaviour must not change.

Today PayActivity compares result.getTicketType() with "1" to choose the round-trip total, which counts oil fee and tax once per leg and adds both fares. updateInfo sets status to "0" on ResponseCodeEnum.SUCCESS and to "1" otherwise. The payability check allows payment only when the status is "2" or "1", and it cancels an order older than ten minutes. The cancel path skips the server call when the status is "4", "0" or "3", and the cancel-result handler sets "4" only on success. All of these are raw literals. The comments explain some of them, but the code itself does not.

The file already imports ParamTypeConstants and ResponseCodeEnum, so the codebase already keeps named values for these things. I plan to use ParamTypeConstants.AIRTICKET_TYPERTR.getType() for the round-trip ticket type. For the order states I plan to use the RequestParamConstants entries: ORDER_STATE_PAYSUCCEED for "0", ORDER_STATE_PAYFAIL for "1", ORDER_STATE_NOTPAY for "2", ORDER_STATE_BOOKFAIL for "3" and ORDER_STATE_CANCELSUCCEED for "4". That mapping is what I infer from how each literal is used here. Before I switch anything over, I still need to open RequestParamConstants and the AIRTICKET_TYPERTR enum entry and confirm that each one really holds the exact string it replaces. If any of them differ, this becomes a change in behaviour rather than a rename. I prefer reusing these shared definitions over adding private constants in the activity, because the status values are also written through aiid.update and read back through aiid.selectStatus, and the names should match whatever the rest of the project uses.

The order of the equals calls stays constant-first, so a null status or ticket type still returns false rather than throwing. The cancel handler still writes whatever value the static status last held when the cancel fails. That is existing behaviour, and I am not touching it in this change. The round-trip and ten-minute logic stay as they are. I only need to add the RequestParamConstants import. Some comments still quote the digits, and they are still accurate once the mapping is confirmed.

A test should pin the equivalence. For each of the five state strings, the payability check should return true only for the not-paid and pay-failed states. The cancel path should skip the server for the cancel-succeeded, pay-succeeded and book-failed states. updateInfo should store the pay-succeeded value on the success code and the pay-failed value otherwise. A ticket of the round-trip type should produce the doubled fee total, for example oil 50, tax 60, fares 600 and 500 giving "1320.0".